The recommendation list adapter (and its sibling adapters) calls a click-throttle helper and an AutoLayout scaling entry point by names that no longer match the APIs the project builds against. It should use the current names so it compiles, with no change in behaviour.

When a recommendation item is clicked, the adapter checks todayInfo for null and then asks ClickUtils.isClickAllowed() whether to open BookReadActivity. If the click is rejected, it shows the "你点击的速度太快了" toast. BaseViewHolder runs ButterKnife.bind and then scales the item view through com.zhy.autolayout.c.b.a(v), a call whose name is unclear. These call sites probably no longer line up with the ClickUtils and AutoLayout APIs. The fix is to point them at ClickUtils.canClick() and com.zhy.autolayout.utils.AutoUtils.auto(v).

I'd rather rename the call sites than add an alias in ClickUtils. Two names for the same throttle invite drift. BookDanDetailAdapter, ColumnAdapter1, ChubanAdapter, FreeAdapter and RetuAdapter need the same edits, and some of them also need ImageLoader, ToastUtils and DateUtils renames. The null guard, toast text and activity target stay exactly as they are. A check should confirm three things: a single click opens the reader, a rapid second click only toasts, and item views still get scaled.